The news-list fragment no longer matches the rest of the read module. The entity classes, channel data centre, DAO, API client, list footer and event bus now use different packages and method names, so the fragment is out of step with them. Bring it in line so channel lists, city switching, ad cards and subscribe-from-list behave as before. Read-state and history updates should be keyed the way other screens now key them. Scheme-driven navigation should return under a real request code. A changed city channel's name and sub id should be saved, not just shown.

The fragment still talks to the older surface of its collaborators. It asks the channel data centre for containsChannel, addChannel, onChannelSynced, getItemAt, setItemList and clearItemList. It asks ChannelDao to save, posts events through EventBus.a().c(...) and resets the footer with mListFooter.reset(). It uses isGzhChannel and isCityChannel on ChannelEntity, getUrl and getStreamId on NewsEntity, and it imports AdManager from the model package. The surrounding screens are moving to the read.entity package and a renamed set of calls: getLink, setPauseWork, hideLoading, addDividers, and EventBus.getDefault() with register and unregister. This fragment has to follow the same vocabulary.

Most of the work is mapping names onto the current ones with the same meaning. The channel cache becomes getExtras, putExtras and removeExtras, keyed the same way by getKey(). Adding a channel becomes containsKey plus moveToSelected at the same position, 3 or 2. The server call becomes subscribeChannel with getChannelId. The local save becomes insertChannel, and the sync mark becomes markChannel. isCityChannel maps to isLocalChannel in all three places: the failed-view click in style 4, the empty-result style, and the no-city-data override on error. isGzhChannel maps to isDefault for the header and for the clear-list-on-account-change path. The city picker calls switchCity. AdManager comes from the config package.

Some updates carry behaviour. ArticleDao.updateReadState should receive newsEntity.getLink(), the way the detail screen elsewhere already passes getLink(). Offline download should also use getLink(). The stream id added to the history delete list is probably numeric now, so I wrap it in String.valueOf to keep that list's element type. Both scheme jumps, from the topic card's "more" and from type-3 items, currently pass 0 as the request code. I'll pass REQUEST_CODE_READCHANNEL so the result can be told apart if a result handler checks for that code, which still needs a look. When the city changes, I also call ChannelDao.updateChannelNameAndSubid on the background executor after clearNews. Otherwise the new name and sub id are only pushed to the UI through updateCurrentChannelSubidAndName and not stored.

The topic-card listener now hands over the entity-package AdItem. I fully qualify that type because the file already imports model.AdItem, and I cast to TopicCardEntity before getTopic(). I could widen the cast into an instanceof check, but the listener is only wired to topic cards here, so a direct cast keeps the existing contract. If other card types ever reach onAdClick, it will throw, and that is worth keeping in mind. The SCROLL_STATE_IDLE reference can drop its OnScrollListener qualifier since it is used inside the listener, next to the unqualified SCROLL_STATE_FLING.

Edge cases are unchanged in intent. The cache is still only refreshed after deletion when the list is non-empty. The upload flag still goes false before the request and true only on success. The changed-event and success toast still fire only when the local insert reports success.

For tests, I'd pin the following. Switching to a different city persists name and sub id and clears the cache for that channel. Choosing the same city only refocuses. A local channel with an empty result gets the no-city-data style, and the style-4 click opens the chooser. Opening an article marks it read by link. Deleting items sends string stream ids to the history table. The parser test already covers link and stream_id parsing, which these keys rely on.